When a title push (push_type comic) arrives for a release of a title that the account holds, the notification cannot name the title: the app never keeps the names of the titles the user has bought. The push should say which title has a new release, since that is what makes it useful.

ApiResponseHandler's kind 11 branch casts the value to GetPurchasedTitleListResponse and only returns a Pair of the magazine list and the title list, in that order, which callers depend on. The names in titleList are used for display and then dropped. Nothing stores them, so later code that builds a release notification has nothing to look the name up from. This response is where the app learns the account's titles, so I capture the names here. I map each entry to a TitleName of titleId and titleName. I insert them through the persistent database's rankingTitleListBinding insert adapter, reached through DatabaseProvider.getHolder and a cast to PersistentDatabase. The insert runs on MageApplication's appScope with Dispatchers.IO. That keeps disk work off the thread that handles the response, and it leaves the returned Pair unchanged.

Because the write is asynchronous, a test has to wait until the name can be read. The test opens the Bookcase's purchased-title tab, then starts the app again. It waits until both the account's titles and ReservationRepository().findTitleName are available. Then it delivers a comic push and checks the notification's title, its text formatted with the held title's name, and the deep link.